On the member interests list, all five entries show the same caption: the text for the first benefit. Each entry should show its own description next to its icon. As it is, members cannot tell from the list what they get.

The function builds a list of LevelInterestsBean entries, each pairing a mipmap icon with a caption. The icons differ: lefunvip, fourleaf, discount, bg and avatar. Every caption, though, comes from context.getString(R.string.member_interests_1). The cause is most likely a copy-paste of the first line that never had its string id changed. Because the strings are read at build time through the passed context, the comment's point about rebuilding the list for new text still holds. The fix is only to point each later entry at its matching resource.

I will map the entries in order to member_interests_2 through member_interests_5 and leave the icons and the default interestsType of 0 as they are. I still need to check that those four string resources exist in every locale folder and that their wording matches the icon order I am assuming. A test should build the list and assert that the five captions are distinct and that each equals its intended resource.